The purchase-open tracking job no longer builds: it still refers to the old event enum and to a `date` field on chat messages. The analytics event types and the message timestamp field now live elsewhere under other names. The job should build again and keep reporting the same purchase-open event with the correct message time.

Right now PurchaseTrackingJob imports app.events.EventType and picks EventType.PURCHASE_OPEN. It reads chatMessage.date for the message timestamp and passes that with the show's time zone to p0_2.d. Elsewhere, event keys are now ChatMessageTypeKey from package e, and the AnalyticsTracker entry points take that type. The message timestamp field is now messageTime. So this file needs its import moved to e.ChatMessageTypeKey and the constant switched. In the new enum the purchases constant is PURCHASES_OPEN, plural, so it is not a straight rename. The timestamp read becomes chatMessage.messageTime. OpenMessageUrl needs the same treatment: URL_OPEN and message.messageTime.

I'm not adding a shim enum or a `date` alias on ChatMessage. That would keep two names for one concept, and the tracker no longer accepts EventType anyway. The rest of the builder calls stay as they are: type, origin, the p0_2.d call with the show time zone, and the elapsed-seconds logic. A test should check that a purchase-open event is logged under PURCHASES_OPEN. It should also check that the message time and the truncated age in seconds come from messageTime in the show's time zone.